The car rental map presenter still uses the old `MapNavigationUtils` helper from `app.lib.common.map` to fit the camera to the markers. That helper is being replaced across the car rental screens by the new map utility. This screen needs to use it too, so the old package can go away without breaking the bounds-fitting behaviour.

In `CarRentalMapV2Presenter`, the marker-handling branch builds a `LatLngBounds` with `boundsBuilder`. When it does not simply forward a single marker to `mView?.onMarkerClick`, it calls `MapNavigationUtils.moveCameraToBounds(mTencentMap, boundsBuilder.build(), false)`. The order detail activity is moving to `app.map.MapUtils` (`isMapAppInstalled`, `startNavigation`), so this presenter should call the same utility. The matching call is `MapUtils.zoomToBounds`, with the same map, the built bounds and the `false` flag. That keeps the camera behaviour the same, assuming the new method treats the boolean flag the same way, which I still need to check.

The fix is a one-line import change plus a renamed call. I am not wrapping the old helper, because the goal is to retire it. I should search for any other remaining uses of `app.lib.common.map` and `app.base.kit.map` before deleting anything. A quick manual check should confirm that a multi-marker set still fits all markers in view after the change.